ExerciseLoopingActivity carries dead weight. It has a redundant cast on the view lookup, and an SDK-version branch whose two arms do exactly the same thing, which leaves an import that serves only that branch. The code should read plainly with identical behaviour. This is part of a wider lint-driven tidy-up across the activities and helpers.

In onCreate, the result of findViewById(R.id.animationImage) is cast to ImageView, and then setImageDrawable(animation) is called inside an if/else on Build.VERSION.SDK_INT < 16. Both arms make the identical call, so the check decides nothing. It looks like a leftover from a time when the two paths probably differed, for example setBackground against setBackgroundDrawable. The cast is also redundant, assuming findViewById is the generic form in the compile SDK. That needs a look at the build config, but the same cleanup in the other activities and the adapter relies on it too.

I will collapse the branch into a single setImageDrawable call and drop the cast. Once the branch is gone nothing uses android.os.Build, so that import goes as well. I am not adding a version-specific path, because no behaviour differs by API level here. Frame loading, animation.start() and the orientation lock based on drawable width against height stay as they are. There is no functional change to test. The check is that it compiles and the animation still loops on an older and a newer device.